When the video lesson screen is turned to landscape, the video is supposed to fill the screen. But the "返回" label next to the back arrow stays visible in the corner, so the fullscreen view is cluttered. In landscape, both the back button and its word should disappear. They should both come back when the device returns to portrait, and the video should keep playing through the rotation.

On a configuration change, VideoActivity hides R.id.back when the orientation is landscape and shows it again for portrait. It does the same for ll_header, tv_continue, tv_coin and the status-bar padding. The trouble is that R.id.back is only the arrow ImageView. The "返回" text probably sits beside it inside a shared parent container, so it is never hidden. I could hunt down that TextView's id and toggle it as well. Toggling the arrow's parent view is simpler. It hides the whole back control as one unit and keeps working if the layout gains another child later. The catch is that it assumes the parent holds only the back control. If that parent were a larger container, something else would vanish too. I'll check the layout before relying on this. Both branches need the same switch so that portrait restores what landscape hid.

For the test, VideoActivityTest currently throws away the ActivityController after setup. I'll keep it so I can call configurationChange. The test will set the qualifiers to "+land", apply the change, and check that "返回" is absent from the texts under android.R.id.content. Then it switches to "+port" and checks that the word is back. I'll put this in the middle of the existing playback test, after the video is confirmed playing. That way the later seek-to-end and continue steps also confirm that playback survives the rotation.